The restart lambdas in the map UI package refer to Compose and Kotlin runtime types by opaque short names such as w1.e_2, w1.a_2, E.q_2, E.d_2.Q and j1.m_2.a. That makes PlaceDialogRestart, and its siblings, hard to read and to check against the composables they rerun. It also ties them to names that do not match the real runtime API. They should be written against the ordinary Compose runtime and Kotlin function types, so that readers and tooling can see what each one implements and calls. Behaviour must not change.

PlaceDialogRestart is a two-argument callable. Its variant is 0 or anything else, and both branches do the same thing. Each casts the first argument to a composer and unboxes the second as an Integer without using it. It ORs 1 into the stored changed flags, passes them through E.d_2.Q, calls WindScreensKt.PlaceDialog with the view model, node and dismiss callback, and returns j1.m_2.a. The types it names are unclear. From how they are used, w1.e_2 with method f is probably Kotlin's Function2, w1.a_2 a Function0, E.q_2 the Compose Composer, E.d_2.Q updateChangedFlags, and j1.m_2.a Unit.INSTANCE.

I'm swapping each of these for the real name: implementing Function2 with invoke, typing onDismiss as Function0, casting to Composer, calling RecomposeScopeImplKt.updateChangedFlags, and returning Unit.INSTANCE. I keep the switch on variant and both identical branches. Folding them into one would be tidier, but the class comment documents the variant field, and this work is meant as renaming, not restructuring. The constructor signature only changes in the type of onDismiss, so call sites probably need just their argument types checked.

The same mapping has to go into the sibling restart classes: ScopesActionRowRestart, ActionButtonRestart and CardRestart. Modifier and ImageVector replace Q.l_2 and d0.f_2 there. Some callees in those classes also get new names, such as PlaceHeader and actionButton, so those declarations need to match. Anything that still calls f instead of invoke on these objects has to be updated and still needs a look. A test should check that invoking with a composer and any Integer reruns PlaceDialog for both variant 0 and a nonzero variant, that the flags passed are updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.